The analog clock hour hand jumps in whole-hour steps. At 3:30 it still points straight at 3 instead of halfway between 3 and 4, which looks wrong compared with a real clock. The hour hand should advance smoothly as the minutes pass, in every clock style.

In AnalogClockHomeClass's draw code, hAngle is just Calendar.HOUR times 30, so the hand sits on the hour mark for the whole hour. An hour covers 30 degrees and has 60 minutes, so each minute should add half a degree. I'll add MINUTE times 0.5 to hAngle. Calendar.HOUR is 0–11, so 11:59 gives 359.5 and midnight wraps to 0 cleanly. The canvas rotations accumulate: the minute hand is turned by mAngle minus hAngle, so the minute hand's absolute angle stays correct without further work. The comment's 3:15 example no longer holds, since the hour angle is now 97.5 rather than 90. I'll switch it to 3:30, where hAngle is 105, mAngle is 180, and the net turn is 75.

The same whole-hour formula is repeated across the other clock templates and preview classes, so each needs the same addition and its comment examples fixed. The instrumentation test that samples pixels along the expected hand angles should also expect the minute-adjusted hour angle. Otherwise it will look for the hour hand in the wrong place whenever the minutes are nonzero.